The fancy/jackpot presenter and its contract take and build request bodies using an unclear type, `m` from `com.google.a`. Method signatures like `bookAllBets` and `placeBet` don't show that they expect a JSON object. These signatures, and the matching ones in the election and favourites presenters, should use the ordinary, readable Gson JSON types, so callers and maintainers can tell what to pass.

Right now `FancyJackpotPresenterImpl` imports `com.google.a.m`. It uses that type for the `fields` parameter of `bookAllBets` and `placeBet`. Further down it also builds a fresh `m` whose body carries only `tnp`, with its HMAC from `BookUtils.signWithHmacSha256` sent as the signature. I want Gson's `JsonObject` in all of those places. Both methods carry `@Override`, so `FancyJackpotContract` has to change in the same step or the build breaks. The same goes for `ElectionPanel` and `ElectionPresenter`, and for `FavoritesPresenterImpl`, where the array type `g` becomes `JsonArray`. Callers that build these bodies probably need the same type change as well. Java has no type aliasing, so a partial rename isn't an option. Every signature in a contract and its implementation has to move together.

The request behaviour should stay as it is. The body still holds `tnp`, the signature still comes from that same value, and `placeBet` still shows the bet-specific progress indicator. The `.a(...)` calls that fill the fields stay as written for now. Whether they resolve against `JsonObject` still needs a look. A test should check that the built body contains `tnp` and that the signature passed alongside it is derived from that same id.